The toggle click listener forwards clicks to MainActivity through static helpers with numbered names like dispatchToggleClick0, which hide what each button does. Clicks should go straight to clearly named activity handlers so the borrow, buy-quota and change-profile actions are readable and easy to trace.

Today MainToggleClickListener switches on kind and calls a static MainActivity helper, passing activity, state and the view. Kind 0 goes to dispatchToggleClick0, kind 1 to dispatchToggleClick1, and every other kind, including negative values, goes to dispatchToggleClick2. The numbered names say nothing about the action behind each kind. MainResultHandler, MainClickListener3 and a renamed tickets callback get the same treatment elsewhere. So I'm calling instance methods on the activity that have descriptive names: onBorrowClick, onBuyQuotaActionClicked and onChangeProfileActionClicked.

I'm keeping the switch and the routing exactly as they are, and I'm updating the default-case comment so it names the new target. MainActivity has to expose these three methods with (state, v) parameters in place of the static dispatchers. I still need to check that no other caller uses the old helpers. A test should confirm that kinds 0 and 1 reach the borrow and buy-quota handlers, and that kind 2, a negative kind and any other value all reach the change-profile handler.